The host tests wait for screens by comparing Game.currentScreen to a singleton that the test thread itself fetches, for example RoomScreen.getInstance(). When the game builds its screens on its own, that comparison can point at an object the test created, not at the screen the game shows. The tests should instead wait for whatever screen of the expected kind the game puts up, and then check that exact screen.

Right now waitScreen in LobbyTest takes an object and spins until Game.currentScreen is that same reference. The callers pass RoomScreen.getInstance() and a TableSelectScreen.getInstance() they fetched ahead of time, and then assert on those objects. If getInstance creates the screen lazily, or the game replaces it, the test thread can end up with its own copy. Then it waits for a screen that never appears, or checks fields like rooms and seats on the wrong object. The same reference check on GameState.getInstance() appears in ChatTest, LoginTest, TownTest and the others, and CardTableTest holds a PlayerState fetched before the join reply.

I will make waitScreen take a Class, test it with isInstance, and return Game.currentScreen so the caller casts and reads that screen. This is better than adding a getInstance call after the wait, because the test thread should never create a screen. The other tests change to use instanceof. The assertions then pin down that two rooms and four seats are counted on the screen the game really shows. roomMode is static, so it stays as it is.